Exporting a table to a text file fails with an unhelpful exception when the table has no rows or no columns. The user should instead get a clear error dialog and no export. Also, a failed write should not leave the output file open.

Right now executeExport selects every cell up front with setRowSelectionInterval(0, getRowCount() - 1) and the matching column call. When the table is empty, that asks for an interval ending at -1, and the JTable call probably throws before anything useful happens. The user sees a raw exception instead of a message. I'll check for a zero row count or a zero column count before touching the selection. If either is zero, I'll show an error dialog over BrowserFrame.getMainFrame(), titled with DM4JVersion.getFullBrowserName(), and return. Returning quietly would leave the user unsure whether anything was written.

The message comes from DM4JResourceUtilities.getUIString("EXPORT_INVALID_SELECTION"). That key still needs to be checked in the resource bundle, and added if it's missing.

Separately, the FileWriter is closed only if write succeeds. I'll wrap the write in try/finally so the file handle is always released. I'm keeping the existing behaviour where a null file builds the text but writes nothing.

Tests should cover three cases. An empty table returns without throwing and creates no file. A populated table still exports. A write failure still closes the writer.